The days-filter dialog, ChooseDaysDialogFragment, crashes whenever Android re-creates it, for example after a rotation or when the app comes back after its process was killed while the dialog was open. The fragment can only be built with a listener passed to its constructor, so the system cannot rebuild it. We want the dialog to survive re-creation without crashing. If it comes back without a listener, tapping a day option should still update the highlighted choice and close the dialog, without throwing. The class's explanatory comment should match the new behaviour.

The fragment has one constructor, which takes an OnIndexClickListener and stores it in the listener field. It is annotated with @SuppressLint("ValidFragment") and carries a comment explaining why: the system re-creates fragments through a no-argument constructor, this class has none, and so re-creation fails. In onClick, each day option recolours the four text views to mark the chosen one and then calls listener.onClick with 0, 30, 7 or 3. Code after that, which the comment says runs for every button including cancel, closes the dialog.

The crash comes from the framework instantiating the fragment reflectively with no arguments. The smallest fix is an empty public constructor next to the existing one. That makes instantiation succeed, but the listener is then null on a re-created instance, so each of the four listener.onClick calls needs a null check. Without those checks the crash only moves from restore time to the first tap. With them, a tap still recolours the options and still reaches the dismiss code; the choice just isn't reported.

I'm keeping the listener constructor and the @SuppressLint annotation rather than moving to a proper callback pattern. That would mean a newInstance factory with arguments, or getting the listener from the host via getParentFragment or getTargetFragment. That is the cleaner Android approach, but it changes every caller's contract and these callers pass anonymous listeners. That is a larger refactor than this task. So I'm accepting that the listener is lost after re-creation, and I'm rewriting the class comment to say so honestly. It now says the no-argument constructor exists, the listener is not restored, and choices after re-creation are not reported, instead of claiming re-creation fails. Callers that need the result to survive rotation will need a later change. I still need to check whether any caller relies on the result arriving after a configuration change.

Other uses of listener in the file need a look too; any unguarded dereference would crash the same way. The dismiss call must stay outside the guards so that an option tap still closes the dialog. A test should re-create the fragment, for example with FragmentScenario.recreate, and check two things. First, no exception is thrown. Second, tapping each of the four options on the re-created instance updates the colours and dismisses the dialog. A separate test should confirm that, with the listener constructor, each option still delivers 0, 30, 7 or 3.